The class in com.lorrodor.shasta.document that wraps an imported SWF file's bytes, file name, version and parsed movie is called SwfDocument. That name suggests a document type like Document2, but it is really a single file resource added to a container. Every user of it should use SwfFile, the name matching TextFile, so the document package reads consistently and nobody mistakes a resource for a document.

SwfItem keeps its source as a SwfDocument. It is reached through getSource and setSource, and when reading with KIND_SOURCE it is rebuilt by casting the result of document2.getChild(skey). ImageSourceDialog builds one from image bytes and a size, sets its file name, and passes it through addResource on the host container. MovieExporter takes overlays from the bounds' start and end effects and writes items' movies to files named after getFileName. Nothing about the behaviour is wrong. The problem is only the name, which sits beside Document2 but behaves like a file resource, the way TextFile does.

I'm doing a plain rename rather than adding a subclass or alias. An alias would leave two names for one thing. The class file itself, the return types of the bounds' start and end effect getters, and the item's getMovie all have to change together with these files, and I still need to search for any other references. Nothing here changes behaviour. The check that matters is that the project compiles and that an existing project's SWF sources still load and export the same as before.